The PLN prepaid product view model tells the UI which property changed by passing bare integers to notifyPropertyChanged, such as 49 for idPelanggan and 175 for totalTagihan. Those numbers only work while they happen to match the ids data binding assigns to each bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids. A setter would then silently refresh the wrong view or none at all. Each setter should notify with the id that belongs to its own property by name, so the screen keeps updating correctly as the binding model grows.

Today every setter in ProdukPlnPrepaidViewModel assigns its field and then calls notifyPropertyChanged with a literal number. setIdPelanggan uses 49, setSaldo 145, setShowLog 153, setAda 1, setDone 22, and so on through setLoadingBarcode and setProdukShowed. A comment above the first call warns that these numbers must match the binding ids and must be kept in step by hand. Nothing enforces that. The compiler accepts any int, and a wrong one shows up only as a view that fails to refresh or a different view that refreshes.

The root cause is that the numbers are copies of values the data binding build assigns to property names. Those ids probably depend on the full set of bindable names across the project, not only this class. So a new property in an unrelated view model could renumber everything after it. The hand-kept literals would then drift without any local change. The durable fix is to refer to the ids by name through the BR class: BR.idPelanggan, BR.totalTagihan, BR.showLog. The build then keeps them correct, and a misspelled or removed property fails to compile instead of misbehaving at runtime. That needs an import of com.melsadex.android.BR at the top of the file.

I considered two alternatives. The first is keeping the literals and adding a check that compares them against BR at startup, but that only detects drift instead of removing it. The second is calling notifyChange() from every setter. That drops the ids entirely, but it forces every binding expression on the screen to re-evaluate on each keystroke into idPelanggan or each loading toggle, and it discards the per-property granularity the bindings rely on. Named constants are both correct and no more expensive than the current literals.

The mapping itself needs care. The BR name comes from the bindable getter, so boolean properties read through isShowLog, isAda, isResult, isProdukChoosed, isHasFocus and isDone map to BR.showLog, BR.ada, BR.result, BR.produkChoosed, BR.hasFocus and BR.done, not to names with the "is" prefix. For fromOutside and loadingBarcode I still need to check that the getters are marked bindable the same way, or the BR constant will not exist. Ids are shared by name across view models, so BR.idPelanggan is the same value wherever idPelanggan appears, which is what the other classes rely on. I also rewrite the comment: it should say each setter notifies with its property's BR id, not warn about keeping numbers in step.

This cannot stop at one file. The binding class ProdukPlnPrepaidBindingImpl compares incoming ids against the same literals. It does this in setVariable (85, 183), in the notify calls inside setLogVewimodel and setViewmodel, and in its field-change branches (76, 26, 32, 49, 22, and more). If the view model switches to BR names while the binding keeps literals, the two can disagree as soon as ids move. So those comparisons move to BR.logVewimodel, BR.viewmodel, BR.loading, BR.empty and the rest. ProdukPostpaidViewModel and ProdukPostpaidSubViewModel use the same pattern and get the same treatment, and other view models probably need a look for leftover literals.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives the matching BR constant, for example that setShowLog reports BR.showLog. On the binding side, setVariable with BR.viewmodel should return true and install the view model. A change to a view model property should mark the binding dirty, so the bound view reflects the new value after executing pending bindings.